Several names in the online room code are misleading. Round stores its id under roundId, its host under gameId and its silver flag under over, so the real names exist only as getter aliases. The judged-submissions type is called AuthRequest. Callers read these as something else, and that invites bugs. Fields and types should carry the names that say what they are.

Today Round keeps roundId, gameId and over as constructor fields and exposes id, host and silver only as computed getters, so callers mix both spellings. OnlineActivity, for example, builds a path from room.roundId and compares seats against room.gameId. evaluate() returns an AuthRequest, but that class holds the best blueprint, the valid and rejected submissions, and the final robot positions. It has nothing to do with auth. I plan to rename the constructor properties themselves to id, host and silver and drop those three getter aliases. Keeping the aliases and only renaming at call sites would leave two names for each value. The aliases for status, settings, players and game stay for now.

The renamed result type is SearchResult, and evaluate() returns it with the same arguments. Every construction of Round and every use of roundId, gameId and over has to move to the new names. OnlineActivity is one such place, and any code that builds Round from the database probably is too and still needs a look. A test should check that evaluate() still returns null without state. With state, it should return the best submission, rejected entries sorted by at, and a copy of start when nothing is valid.